The currency details presenter still depends on the concrete `StakingManager` class, not on the staking contract. This keeps the screen tied to one implementation and out of step with the related cleanup, in which transaction rows now use the single `TransactionItem` type. The presenter should depend on the contract so any conforming staking implementation can be supplied.

Today `CurrencyDetailsPresenter` imports `unnamed.StakingManager` and takes it as the `stakingManager` constructor parameter, next to `ExchangeApi`, `AccountManager`, `UserManager` and the Jackson `ObjectMapper`. The presenter only needs the staking behaviour, not a particular class. Depending on the concrete type makes it hard to pass in another implementation, for example a fake in tests. I'll retype the parameter as `StakingContract` and keep the name `stakingManager`, so the code inside the presenter that uses it does not change.

I still need to check two things. First, that every member the presenter calls on `stakingManager` is declared on `StakingContract`. Second, that whatever builds this presenter, probably a Hilt module or the activity, can still supply a `StakingContract`, which it can if `StakingManager` implements it. A test should build the presenter with a stub `StakingContract` and confirm that the stake flow still emits the same states.